Image loading in the video player's cover view, and in several other screens, goes through classes and methods with short, unclear names such as l_2, g_2, c_2 and e_2, and one-letter calls like J0, L, i and F. Nobody can tell what each step of the request does without digging. The call sites should use the image library's own public API names, with unchanged behaviour: same placeholder, cropping, sizing and cover callback.

Today loadCover makes coverView visible and builds a request with l_2.H(context).u(onlineCoverUrl). It calls J(width, height) only when the layout params exist and both sizes are positive, so MATCH_PARENT and WRAP_CONTENT are skipped. Then it chains J0, L(placeHolderDrawable), i and F with an anonymous c_2 subclass wrapping coverView. Its onResourceReady(Bitmap, e_2) calls super and then checks for a non-null bitmap before notifying the callback. I read these as Glide's request builder: H is with, u is load, J is override, J0 is asBitmap, L is placeholder, i is centerCrop, and F is into. The target c_2 is BitmapImageViewTarget, e_2 is GlideAnimation, and g_2 is DrawableTypeRequest. I rename them in place. Wrapping them in a helper would add a layer and still leave the mapping implicit.

The risky part is the override. If the onResourceReady parameter type does not match the real base class exactly, the method stops overriding, and the cover callback would probably never fire. The size guard and the null check stay as they are. The same mapping has to hold at the other call sites. J on an Activity maps to with as well, y to error, a to fitCenter, and u(c_2.ALL) to diskCacheStrategy(ALL). The okhttp and lifecycle-event names in the share code follow the same rule. A test should check that the cover loads center-cropped with the placeholder, that override is applied only for positive sizes, and that the callback receives a non-null bitmap.